The `cancel` and `unCancel` methods in ConstReTypeMntMain cast `voucherVO` to `IVoucherVO` before calling `setOprStatus`, but the parameter is already declared as `IVoucherVO`. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In both `cancel` and `unCancel`, the parameter is declared as `IVoucherVO voucherVO`. The body still wraps it in `((IVoucherVO) voucherVO)` before setting the operation status. `cancel` sets it to 7 after checking status 1, and `unCancel` sets it to 3 after checking status 2. The cast is a no-op. It is most likely left over from when the signature took a broader type. Dropping it changes nothing at runtime. The same status values are set, and the same `ServiceParam` list is built afterwards.

The same cleanup of unneeded casts is happening elsewhere in the module. Examples are the `(IBfpValueObject)` cast passed to `clearOprStatus` in the domain classes and the `(String)` casts on `getParameter` and `BeanUtils.getProperty` results. I'm keeping this file to the two casts and not touching any logic. A test only needs to confirm that `cancel` still leaves `oprStatus` at 7 and `unCancel` still leaves it at 3 on the VO passed to the service.